In TimerObserver, the field holding the repeat interval is called anHour, but its value is 30 seconds. A comment has to warn readers about the mismatch. The field should have a name that honestly describes it as the timer's period, so the code no longer misleads anyone reading it.

TimerObserver keeps a static int anHour set to 1000 * 30, which is 30,000 ms. The runnable reposts itself with handler.postDelayed(this, anHour) before calling startService(), and the start method schedules the first run with the same delay on a main-looper Handler. So the cycle is 30 seconds, and only the javadoc ("Despite the name...") and the inline comments stop readers from assuming an hour. The cleanest fix is to rename the field to period and drop the apologetic javadoc, keeping the inline "30 秒" note. I could instead change the value to match the name, but that would change behaviour, and the 30-second cadence looks intentional.

The field is private static. Its only readers in this file are the runnable and the start path, so renaming those two postDelayed calls is enough. The value and the scheduling logic stay the same, so no behaviour changes. There is nothing new to test. Any existing timing expectations should still hold at 30 seconds.